When a user with no registered server opens the app, the launch screen only shows the server address entry. Submitting does nothing, so they can never log in, name the device, set up location sharing, home network or notifications, and never reach the frontend. First launch should walk the user through the full onboarding and then open the frontend directly, keeping any deep link that started the app.

Today the activity holds a `ManualServerViewModel` and, in the `Onboarding` state, renders `ManualServerScreen` wired to it. Demo mode is hidden, and `onSubmit` is an empty lambda. The launch view model only chooses between `Onboarding` and `Ready` once, based on `serverManager.isRegistered()`, so nothing ever moves the user out of onboarding. The missing pieces are a flow that strings the steps together and a way to flip the launch state once registration succeeds.

I'd rather not grow the activity into a step machine with one view model per step hoisted at activity scope. That would tie their lifetimes to the activity and complicate retrying after a failed registration, which uses up the auth code. Instead the activity gets a single `OnboardingScreen(onBack, onDone)`. It keeps its own saveable step state and scopes the view models of each step itself, and the activity-level `ManualServerViewModel` goes away. `onBack` stays `::finish`. `onDone` calls a new `LaunchViewModel.onServerRegistered()`, which sets `Ready(deepLink)`. That way the deep link captured at launch still reaches `FrontendViewModel`. A test should check that `onServerRegistered` moves the state from `Onboarding` to `Ready` and carries the original deep link.